The dialogs that handle service access codes and service requests rely on an encryption helper whose home and naming make it hard to read and maintain. They should instead use a clearly readable encryption utility. Encrypted values the app has already stored, such as provider connection data and the saved user id, must keep working unchanged.

Today ServiceAccessCodeDialog imports CipherUtil from the security package and passes CipherUtil.KEY to uploader.encrypt. This happens on the first successful code entry, guarded by SecretCodeDao.isCodeTyped, before setSecretData and markCodeTyped. The same KEY is used by the submit listener, the provider item click listener, and the service request dialog and its listener. I am moving the helper into its own crypto package as a readable class: AES/CBC/PKCS5 with Base64 in and out, and an AES key taken from the first 16 bytes of a SHA-256 digest of the key text. The app key becomes the field `key`. Every caller then needs its import and field reference updated. The Javadoc here names CipherUtil.KEY, so it changes as well. PasswordVerifier stays in the security package.

The update should be mechanical and leave behaviour alone. The code-typed guard and the error path that keeps the dialog open must not change. The main risk is compatibility. Data already saved through SecretCodeDao and the userId preference still has to decrypt, and it probably needs a look that the new implementation yields the same ciphertext as the old one. Tests should pin down encrypt/decrypt round trips with `key`. They should also confirm that a value stored on first upload can be read back by the direct-upload path.